Our UI tests press buttons and rows by calling performClick directly, which works even on a view a real user could not tap, such as one that is hidden, disabled or not clickable. A test can then pass while the real screen blocks the user. Every click in the shared test helpers, the approval ones included, should first confirm that the view is actually tappable and fail clearly if it is not.

In this approval test base, clicks happen in three places: the first row of the pending list, the add cell in the fenpei grid, and the approve or reject button in decide. Each calls performClick on the raw view. decide does assert that ll_bom is VISIBLE and iv_statue is GONE, but it never checks the button itself. Every other test base has the same habit, so I plan one shared check in ShellTestBase that returns the view so call sites stay one-liners. Wrapping each existing performClick is less churn than rewriting call sites or adding separate asserts, and it stops the checks from drifting apart between bases. LoginTestBase does not extend ShellTestBase, so it has to call the helper by its fully qualified name.

The tricky spot is the idleUntil loop for the add cell. Until the department list arrives, the cell only shows 暂无数据 and the click is retried. If the new check throws whenever a view is not tappable, it could end that loop early, so I need to confirm the add view already counts as tappable before data arrives. A test should pin down that clicking a GONE or disabled view fails with a clear message, and that the existing flows still pass.